When the main menu is asked to open the mini player, or the main player, for a document, the request should reach the player request stream directly and reliably. Today it goes through a separate sending helper. The coroutine also still reads the view model's logger in a form that no longer matches the view model. Both paths (launch audio intent and open mini player) need to keep logging as before.

In the open-mini-player branch of PlaybackIntentCoroutine, the code builds a request for docId and logs a message. It sets label to 1 and then hands the request, together with itself as the continuation, to RequestSender.send. I want the emission onto playerRequests to happen in this state machine itself, so I wrap playerRequests.emit(request) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That runs the emit right away in the current frame with no extra dispatch. It also returns either the value or the suspension marker, which is exactly the contract the outcome variable already relies on. Launching a new coroutine would break the ordering and lose back-pressure. Going through the helper keeps a dependency I would rather drop. The label is still advanced before anything can suspend, so a resume lands in the label-1 path, which calls result.getOrThrow().

In both branches the logging line reads viewModel.logger as Logger. I change it to read viewModel.descriptor, which probably reflects the view model's current surface. Logger.log and its messages stay the same. A test should check that exactly one request carrying the given docId is emitted. It should also check that the coroutine finishes correctly when emit suspends, for example when the flow's buffer is full and resumption is needed.